The view factory that builds the main buzz screen is full of bare integer literals. It passes -1 and -2 for layout sizes, 8, 4 and 0 to setVisibility, 80, 17 and 16 for gravity, 0 for constraint anchors, and 17 in the SDK version checks. Several comments exist only to explain what a number means. Readers have to decode each value, and a wrong literal would be easy to miss. I want the file to say what it means with the framework's named values, with no change in behaviour, and with the comments trimmed to what still adds information.

The factory builds the layout by hand. It has a FrameLayout root, a container, a ConstraintLayout title bar holding a language switch, a debug text view, an invite-contact icon and a badge, then a FeedTabLayout with four FeedTabItemView slots and a divider. Every match-parent or wrap-content size, and every visibility, gravity and constraint, is written as a raw int. Sizes use -1 for match-parent and -2 for wrap-content. Visibility uses 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. Gravity uses 80 for BOTTOM, 17 for CENTER and 16 for CENTER_VERTICAL. leftToLeft, rightToRight and topToTop are set to 0, which is the parent anchor. The start and end margin blocks are guarded by SDK_INT >= 17.

This works, but a reader has to remember Android's constant values, and some comments such as "17 is CENTER" or "4 is INVISIBLE" exist only to translate. The fix is to use the framework names directly. Each name is a compile-time constant with the same value, so the generated bytecode and the runtime behaviour stay identical. That makes this a safe refactor.

For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, so this applies equally to FrameLayout, LinearLayout and ConstraintLayout params. For visibility I'll use View.GONE, View.INVISIBLE and View.VISIBLE, and View is already imported. Gravity needs a new import of android.view.Gravity for CENTER, BOTTOM and CENTER_VERTICAL.

For the constraint anchors I'll use ConstraintLayout.LayoutParams.PARENT_ID, which is 0. The file already refers to ConstraintLayout by its fully qualified name everywhere, so I'll keep that style rather than add an import that would make the usage inconsistent. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays >=. That preserves the comment's claim that below API 17 only the leftMargin applies.

The interesting part is the comments. I'll keep the ones that carry real intent: the title bar overlaying the container, the badge still being measured so showing it shifts nothing, and the bottom gravity pinning the strip at height lc. I'll only strip the number-decoding prefixes from them. The one that merely says -1, -1 fills both directions loses its numbers but keeps its meaning. I won't touch the obscure resource names like R.string.j6 or R.drawable.aet. Renaming those would affect other files and is out of scope.

Two edge cases need care. The first is that FrameLayout.LayoutParams.gravity for the bottom tab and divider must stay BOTTOM and not become something like Gravity.BOTTOM | CENTER_HORIZONTAL. The value has to stay exactly 80. The second is that the item slots' 16 must map to CENTER_VERTICAL and not to the similar-looking CENTER. Nothing outside this file needs to change. As for testing, a good check is to inflate the factory's views and assert the same properties as before: the title bar and debug text are GONE, the badge is INVISIBLE and the invite icon is VISIBLE. The bottom tab gravity should be BOTTOM, the debug text gravity CENTER, and the constraint anchors should all equal PARENT_ID. Comparing a layout dump before and after would confirm there is no behavioural drift.